The batch-report screen crashes in two cases. One is when the picking record arrives without its statistics counts and no completedCountAll extra is passed. The other is when the operator picker is opened while the record is absent. Users should be able to pick an operator and submit without the screen failing.

When the completedCountAll extra is 0 or absent, the code reads dto.getStaticsCount().getCompletedCount() directly. A record with no statistics object therefore throws. The operator picker's request-parameter initializer also calls dto.getDepartmentId() unconditionally, so a null dto fails there too.

I'll guard each spot in place and not reshape the flow. If the statistics are missing, completedCountAll keeps whatever value it already had. If dto is null, the departmentId parameter is simply left off, which probably means the operator list comes back unfiltered by department. I'd rather not invent a default department. The existing getLongExtra quirk, where a real 0 extra also falls back to dto, is unrelated to this fix.

The submit test should open tvOperator, pick an operator ("王五"), click btn1, and assert that the batchReport request carries opUserId "3". Its existing assertions on mappingId and the counts stay as they are.